The event checksum produced for driver history records is parsed as hexadecimal into an integer before being stored. This risks failing or losing the checksum's exact text. The record should keep the checksum string exactly as it is computed, so it can be stored and later compared unchanged.

In DriverHistoryManager, both the path that inserts a single history event and the path that builds an event relative to a power-on history compute a checksum with EventChecksum.eventChecksum, which returns a String. Each path then runs Integer.parseInt on its checksum string (cs or eldFile) with radix 16 and passes the resulting int to setEventChecksum. That conversion is fragile. A hex value with its top bit set is outside int's positive range, so parseInt throws NumberFormatException. Any leading zeros or letter case in the text are also lost, so the stored value no longer matches the checksum text. I want both call sites to hand the string straight to setEventChecksum.

That means the history model's eventChecksum field, its setter and getter, and whatever persists it or serialises it for the server probably need to become string-typed too. Any reader that expects an int needs a look. Stored rows holding the old integer form may also need migrating. A test should insert an event whose checksum has a leading zero or a high first digit, then confirm the stored value equals the computed string exactly.